The newswire settings accessors have unclear names. The symbol list and the supplier name are exposed under generic names that do not say what they hold. Callers such as the symbol listener and the tooltip should use names that state their meaning, so that the settings model is easier to follow and harder to misuse.

In SymbolUpdateListener, when a symbol is added, the code subscribes the symbol's tick source to NEWS. In MODE 0 it then puts the symbol's id into the settings' id collection if it is not already there, and in any mode it calls applyConfig with UPDATE. That collection is currently reached through getSymbols(), which hides the fact that it holds selected ids. The settings class is probably being renamed so that the accessor becomes getSelectedIds(), and the tooltip's getName() becomes getSupplierName() alongside it.

I keep the contains-then-add guard so no duplicate ids appear, and I change only the accessor name, not the behaviour. Other callers of the old accessors still need a search, because anything left unchanged will fail to compile. A test should check that a symbol added in mode 0 appears exactly once in getSelectedIds(), even when it is added twice.